The network code imports Volley classes from an unclear `d.d.a` package and overrides a header method named `n()`. That is hard to read and probably does not line up with the Volley library the project builds against. Requests should use standard Volley so the custom JSON headers are actually sent.

Right now the anonymous `JsonObjectRequest` subclass in `SecondClassfyListActivity` overrides a method named `n()`. That method builds a HashMap with "Accept: application/json" and "Content-Type: application/json; charset=UTF-8". Its imports come from `d.d.a` and `d.d.a.w`, which are unclear package names. If the project compiles against the real `com.android.volley` library, those imports probably won't resolve. Even if they do, `n()` would only work as a header hook if it matched what Volley calls. Volley's hook is `getHeaders()`, so I'll point the imports at `com.android.volley` and `com.android.volley.toolbox` and rename the override to `getHeaders()`.

I'm keeping the `@Override` annotation on purpose. Once the imports point at real Volley, the compiler checks that the signature matches `getHeaders()` and its `AuthFailureError` clause. The header map's contents stay exactly as they are. The same rename is needed everywhere this pattern appears: the other activities, the fragment, the adapter and `VolleyHttpRequester`. Queue calls like `getRequestQueue().a(...)` also become `add(...)`. A test should check that a request built here reports both headers from `getHeaders()`.